In the calendar search filter, a plain local variable is named with an "m" prefix, as if it were a member field. That misleads readers. Local names should follow normal Kotlin camelCase, matching the cleanup done in other activities and view models, and the filtering behaviour must not change.

In CalendarsActivity, the filter branch lowercases the search text into a local called mLowerCaseFilter. It then checks each calendar's non-empty name against it, first directly and then through the pinyin spelling from pinyinHelper. The "m" prefix usually marks a member field, but this value is a local val that lives for one call only. Other screens are getting the same treatment: prefixed or snake_case locals like mRefreshINtent, panic_intent and mUrl become descriptive camelCase names.

I'll rename it to lowerCaseFilter and update both uses in the contains checks. It is a local, so nothing outside this block refers to it. It also doesn't shadow any field name in the shown lines, though I should check the class for a clash. Behaviour stays identical. The empty-filter branch still returns calendars, null or empty names are still skipped, and the pinyin fallback still applies. A test would filter by a name substring and by a pinyin substring and confirm the same results as before.